In the creator that builds FoodStoreSearchState from a parcel, the local names say something different from what the code does. The value returned by validateObjectHeader is called `size`, yet it is the absolute position where the object ends. The set that records which field ids were read is called `allowed`, yet it holds ids that were present, not ids that are permitted. A reader reasoning about the overread check or the presence set can misread both. The wanted outcome is names that match their meaning, consistent with the sibling creators, and no change in behaviour.

Today createFromParcel takes the value from validateObjectHeader and loops while the parcel position is below it. It reads field ids 1 through 5 into version, data, query, lon and lat, and skips unknown ids by their declared length. Afterwards it throws a ParseException if the position is not exactly that value. That value is an end offset, so calling it `size` suggests a length and invites the mistake of adding it to a start position. Each case also adds its id to a set named `allowed`, and that set is passed as the first argument to the FoodStoreSearchState constructor. The comment above the set already says "Field ids that were present in the parcel", so the name contradicts its own comment.

I'll rename `size` to `end` and `allowed` to `present`. That covers the loop bound, the post-loop comparison, the concatenation in the exception message, the five add calls and the constructor argument. I'll also change "beyond size" in the overread comment to "beyond end". I'm leaving the literal message text "Overread allowed size end=" unchanged, since tests or logs may match on it. Other creators in this group get the same renames so the pattern reads identically everywhere: RequestParcelCreator, StatusCreator, and ParcelableSetStateCreator, whose set is currently `contentBundle`. I considered keeping `size` and only fixing the set name, but a half rename would leave the misleading bound in place.

This is purely a rename. The control flow, field order, ids, the last-occurrence-wins behaviour and the constructor argument order all stay the same. A round-trip test should pin that down. It should parcel a state with all five fields and read it back with equal values and the same presence set. A second case should write a field whose declared length runs past the object end and check that ParseException is still thrown with the same message prefix.